The FFI converters in syvotia.mobile.ffi, such as the one for ApiCallbackException, lean on helpers from our own errors and checks packages. That is UnhandledVariantException for a subclass no branch covers, and ArgumentChecks.checkNotNull for null arguments. These converters sit beside Kotlin-facing code, so they should report failures the way the Kotlin runtime does. A null parameter or an unmatched variant should raise the exception type Kotlin callers expect, and the converters should stop depending on the custom helper packages. Encoding, decoding and sizing must stay exactly as they are.

Today every null check in this converter goes through ArgumentChecks.checkNotNull, with the parameter name first and the value second. That covers "buf" in read, "value" in allocationSize_I7RO_PI, and both in write. When the ApiCallbackException is not an InternalCallbackException, allocationSize_I7RO_PI and write throw UnhandledVariantException. The byte layout is a 4-byte tag and then the reason string via FfiConverterString. That layout is not what needs changing. The problem is that the failure types come from our own packages instead of the Kotlin runtime that the rest of the bindings expect.

I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and throw kotlin.NoWhenBranchMatchedException for the unmatched branch. Argument order flips: the value comes first and the name second. The names "buf" and "value" stay exactly as they are, so error messages still name the same parameters. I could have wrapped the Kotlin calls inside ArgumentChecks, but that keeps an extra layer that does nothing. Calling the runtime directly matches what Kotlin callers already see. The instanceof dispatch, the tag value, the size arithmetic and the write order all stay as they are. read, including its comment that any tag other than 1 ends in a RuntimeException, is affected only by the null-check swap.

The same swap is needed in the sibling converters: ApiResponse, AutoFillDbData, FileArgs, the AppClipboardCopyData record converter and probably others. I need to check that no other file still imports errors or checks before those packages can be dropped. Tests should cover four things. Passing null for "buf" or "value" should throw with that name. An unexpected subclass should throw NoWhenBranchMatchedException from both allocationSize_I7RO_PI and write, and nothing should be written to the buffer first. A write followed by a read of InternalCallbackException should still round-trip, and its size should still be 4 plus the string size.